A product added to the basket from its card should show its basket count when the user goes back to the favourites list. Today the count is sometimes missing, or the shown list reverts to an older one. Counts must stay correct on return.

Today, when the basket emits a non-empty list and the favourites result is a Resource.Success, the basket collector takes adapter.currentList, runs paykarViewModel.updateList on it, and submits the result with UpdateListType.COUNT_IN_BASKET. The trouble is that adapter.currentList lags while a submitted list is still being diffed. If the favourites' collector has just submitted the server's list, the basket collector can build on the older list. Submitting that older list then drops the server's one, and the count is lost.

So I want to start from the same list the favourites' collector builds. That means taking the Success data, passing it through convertResponseToLocalModel, then through updateFavoritesInList, and only then applying the basket counts. I still fall back to adapter.currentList when that data is null. An empty basket emission still leaves the shown counts alone. A test should open a favourite's card, add it to the basket, go back, and check that the row's product_basket_count reads the added amount.